The map area screen calls onCreate on its map view but does not pass on any later lifecycle events. The map may keep rendering or holding resources in the background, and it loses its state on rotation. The map should follow the screen's lifecycle like other map screens.

Right now MapAreaActivity only calls mapView.onCreate(savedInstanceState) from its own onCreate. The map view probably expects its host to forward every lifecycle callback. Without onResume and onPause it may not start or stop rendering and location work. Without onSaveInstanceState the camera position and other map state are lost when the activity is recreated. Without onDestroy, native resources are probably never released, which can leak across recreations.

I'll override onResume, onPause, onSaveInstanceState and onDestroy in the activity, calling super first and then the matching mapView method. This order copies the existing onCreate pattern, and putting it in the activity keeps the map setup code alone. The map SDK may also want onLowMemory, which still needs a look. A test should rotate the screen and check that the map state survives, and should finish the activity and check that onDestroy reaches the map view.